When App Check cannot produce a token, the token callback can receive the exception's message text instead of a token, and a caller could pass that text along as if it were a real token. A failed request should always report plain null, the same as an unusable token, and both token-fetching paths in this class should behave the same on failure.

Right now `onTokenError` calls the callback with `e.message`. Any failure in `generateAppCheckToken` therefore hands the caller a string, and it is null only when the exception has no message. Its documentation even says the callback gets "the error message on failure". Separately, `getAppCheckToken` does not reuse that method. It calls `FirebaseAppCheck.getInstance().getAppCheckToken(false)` itself, with its own failure listener that already passes null, and its own success listener that checks `Utils.isTokenExpired` before storing. The storage accessors it uses, `getDeviceId` and `setSelectedLanguage`, have unclear names, but I am not touching them. So there are two fetch paths with different failure behaviour.

I could fix only `onTokenError`, but that would leave the duplicated request in place to drift again. Instead I make `onTokenError` pass null, update the KDoc to match, and have `getAppCheckToken` call `generateAppCheckToken`. Its callback then has to handle a null token explicitly before checking expiry, and only a non-null, unexpired token gets stored and returned. When the stored value is not reported expired, the synchronous return of the stored value stays the same.

Tests should pin down four things. A failing task delivers null, not the exception message. An expired fresh token yields null and stores nothing. A valid token is stored and returned. An unexpired stored value is returned without a new request.